Opening a ZIP from another app (a file manager or share target) does not work properly. The app tries to push the file into the add-device screen, whose route expects a numeric station id, so the ZIP never reaches the project import it is meant for. Any screens already open stay stacked on top. An opened ZIP should close whatever is above the projects list and go to that screen's import. Recreating the activity, for example after a language change, must not import the same ZIP again. Screens that take route arguments should reliably get their own ids.

Today NavGraph collects `ExternalZipOpen.pending` in a `LaunchedEffect(Unit)`. For each URI it URL-encodes the string and calls `navController.navigate("add_device/$encoded")`. That route is declared as `add_device/{stationId}`, and the add-device screen treats the segment as a station id, so a content or file URI lands in a slot meant for a number. The import logic belongs to the projects screen, and the user may be deep in the back stack when the ZIP arrives. The fix is to close everything above projects and give the URI to `ProjectsScreen` to import.

I hand the URI over through a `Channel<Uri>(Channel.UNLIMITED)` that I `remember` in NavGraph. The collector calls `trySend(uri)` and then `navController.popBackStack(Screen.Projects.route, inclusive = false)`. I considered a ZIP route argument on the projects destination, but projects is the start destination, and encoding a URI into a route caused this bug in the first place. A channel is better. It buffers while projects is still being recomposed after the pop, an unlimited buffer never rejects `trySend`, and `receiveAsFlow()` delivers each URI once, so a later recomposition of projects does not import it a second time. I wrap the flow in `remember` inside the projects composable so the screen keeps one stable flow. The try/catch stays, so one failing pop does not end the collection. Popping when projects is already on top should do nothing.

The start-up intent needs attention as well. In MainActivity, `handleExternalZip(intent)` runs on every `onCreate`. A recreate keeps the same intent, so a language change would queue the same ZIP again. I guard it with `savedInstanceState == null`.

While I'm in this file, I'm reworking the destination helpers so each one that reads route arguments receives its own `NavBackStackEntry`. They probably read arguments from the controller's current entry, which can be the wrong one while an enter/exit animation is running. A private `longArg` extension reads the String argument and parses it with `toLongOrNull`. No `navArgument` types are declared, so the arguments are Strings. If an id is missing, the helper returns early and renders nothing instead of crashing. `SensorMonitorContent` does the same with `toIntOrNull`. `RtkContent` also returns when the station is not yet in the collected list, so the first frame may be empty until the stations flow emits.

There are two more pieces. `ProjectsContent` gets an `onSaveAs` callback that stores `pendingZipFile` and launches `createDocumentLauncher` with the file name, so export goes through the existing document launcher. I'm also adding the `AudioToText` destination. A `LaunchedEffect` keyed on `viewModel.navigationTarget` calls `clearNavigation()` before it navigates, so the target fires once and does not re-navigate on recomposition. The management destination now calls `NavGraphManagementContent(viewModel, navController, context)(this, it)`. I still need to check that helper's signature where it is defined. The imports for the screens, `stringResource`, `Context` and the coroutine channel types come with these changes.

A Robolectric test should launch MainActivity with an `ACTION_VIEW` intent for a real ZIP file and check that the projects import runs, not the add-device screen. A second case opens a ZIP while a deeper screen is showing and checks that the stack returns to projects. A third recreates the activity and checks that no second import starts. A walk from a new project through a station to capture and back would confirm that the entry-based argument reading gives each screen the right ids.